The news list screen misbehaves in waterfall (staggered grid) mode and after the fragment's view is recreated. Hiding an article crashes or acts on the wrong data when the waterfall adapter is in use, because it reads from the regular list adapter. Loading a secondary column refreshes only the regular adapter, so the waterfall list does not update. Load-more can crash when the article list is empty. After the view is rebuilt, the waterfall list can come back blank. These actions should work the same in every layout mode and across view recreation.

Right now several paths assume `newsListV2Adapter` is the live adapter. `hideArticle` builds its filtered list by walking `newsListV2Adapter.getData()`. In waterfall mode that adapter is probably null or stale, so the walk either throws or filters the wrong items. The secondary-column success path ends with `newsListV2Adapter.notifyDataSetChanged()`, which does nothing for the waterfall view. `articleList` is the data every adapter shows, and `notifyDataAdapter()` already exists, presumably to dispatch to whichever adapter is active. So the fix is to read from `articleList` and notify through that helper. I still need to check that `notifyDataAdapter` really covers both adapters. `setData` still replaces the list without touching `pageIndex`, so hiding keeps its current paging behaviour.

The waterfall adapter is created only when `subscribeWaterFallAdapter == null`. The fragment instance can outlive its view, for example when it sits in a pager. In that case a new `rvNewsList` is inflated while the old adapter field is still set, and the new RecyclerView never gets an adapter. I'll also recreate the adapter when `rvNewsList.getAdapter()` is not the cached one. That keeps reuse within a single view and binds a fresh adapter to each new view. The other option is to null the field in onDestroyView, but that scatters lifecycle cleanup. Comparing against the actual attached adapter is local to this spot and self-correcting. For the same reason, I'll reset `isLoad` to false after `initBundleData()` in view creation. A recreated view then loads again instead of being skipped by the stale flag.

`onLoadMoreData` calls `articleList.get(articleList.size() - 1)` whenever `isLoadSecondaryColumn` is false, and its doc comment already says it expects at least one item. An empty list, after a failed first load or after every article is hidden, gives index -1 and crashes. I'll guard with `!articleList.isEmpty()`. The secondary-column branch doesn't index the list here, so it stays unguarded. With an empty list nothing happens, which seems acceptable for now.

Tests should cover these cases. Hiding an article in waterfall mode removes it and every stored hidden id without crashing. A secondary-column page refreshes the waterfall list, and a page shorter than 20 still triggers `noMoreData`. Load-more on an empty list is a no-op. Destroying and recreating the view in waterfall mode shows items again and triggers a reload.